The download controller schedules and cancels its background work through types and methods with short, unclear names (A1.P_2, A1.j_2, d_2, y_2, and calls like a(), e(), b()). Nobody can tell from reading it what network constraint, backoff or unique-work policy a download gets. It should use the standard androidx WorkManager API with readable names, and use DownloadState for download statuses. Scheduling behaviour must not change: the same work name per download, the same network rule from the Wi-Fi-only setting, the same retry backoff, the same tag and the same keep or replace choice.

Today DownloadController takes an A1.P_2 as its work scheduler. cancelWork calls workScheduler.a with the name "download-" plus the podcast id. enqueueWork builds an A1.d_2 through d_2.a_2().b(...).a(), picking w_2.UNMETERED when preferences.isDownloadWifiOnly() is true and w_2.CONNECTED otherwise. It then builds a y_2 request for DownloadWorker, chaining j, m, i, a and b, and passes it with an A1.j_2 policy to workScheduler.e. The code works, but every step is a single letter. Reading it, you cannot confirm that i(...) is the backoff and that a("zenledor-download") is a tag without cross-referencing elsewhere.

The fix is to express the same thing in androidx.work terms. The scheduler becomes a WorkManager, a() becomes cancelUniqueWork, and e() becomes enqueueUniqueWork. The policy becomes ExistingWorkPolicy. The constraint becomes Constraints.Builder().setRequiredNetworkType(...) with NetworkType.UNMETERED or CONNECTED. The request becomes OneTimeWorkRequest.Builder(DownloadWorker.class) with setConstraints, setInputData (putting "download_id"), setBackoffCriteria(BackoffPolicy.LINEAR, 20, SECONDS) and addTag("zenledor-download"). I am keeping the mapping one-to-one instead of restructuring scheduling. A rename that also shifts semantics would be hard to review. The reconcile logic stays put: REPLACE or KEEP for already-running ids depending on the replace flag, and REPLACE for newly started ids after they are marked RUNNING. The same holds for the updateStatus calls that reset stopped and cancelled ids to QUEUED.

I am also moving the status type to DownloadState throughout. That covers isWaitingWindow's parameter, statusOf's return and its valueOf with the FAILED fallback for unknown strings, and the RUNNING, QUEUED and DONE comparisons in reconcile and maybeRequeue. I still need to check every other reference to the old status name across the project. DownloadScheduler.DownloadCandidate's constructor is one. DownloadEntity.status strings must also still match the enum constant names, or statusOf will quietly map them to FAILED.

The riskiest part is getting each short call mapped to the right real method. On the request builder, i is the backoff, j the constraints, m the input data and a the tag, while b builds the request. On the constraints builder, b sets the network type and a builds. A single swap, such as treating a as build, would still compile in the wrong shape only by luck, so I will check each against its use. Other workers use the same vocabulary, for example UploadWorker with KEEP and exponential backoff, and the push flush and inbox schedulers. Those need the same conversion in the same pass so there is a single WorkManager idiom across the project. The constructor signature changes too. Whoever constructs DownloadController probably has to pass WorkManager.getInstance(context), and that call site needs a look.

Edge cases to keep intact follow from the existing code. Cancelling by unique name must target exactly "download-" + id. Input data under "download_id" must stay a long so DownloadWorker can read it back. The Wi-Fi-only preference is read each time a request is built, so toggling it affects only newly enqueued work. KEEP semantics for reconcile without replace must be preserved, because switching to REPLACE would restart downloads already in flight.

A test should pin the built request and the calls made. With a test WorkManager or a mock, it should check that reconcile enqueues unique work named "download-<id>" with REPLACE for newly started ids, and with KEEP or REPLACE for running ids according to the flag. It should check UNMETERED versus CONNECTED based on isDownloadWifiOnly, linear backoff of 20 seconds, the "zenledor-download" tag and the download_id input. It should also check that cancelWork cancels by the same name, and that statusOf returns FAILED for an unknown status string.